Building the invitation text for a world fails when that world's setup has no turn time limit. The message should still come out in that case. It should leave out the turn-time part and show only the goal name and the player count on the "Type:" line.

The invitation text puts together the host, name, realm, map and scenario, then a "Type:" line. That line currently calls world.getSetup().getTurnConstraint().getDuration() without any check. A world whose setup has no turn constraint returns null there, so building the message throws a NullPointerException and no invite is sent. Worlds without a turn limit look like a legitimate configuration, so the fix belongs here and not in forcing a constraint onto every setup.

I'll make the turn-time segment conditional. When getTurnConstraint() is null, the whole segment and its trailing ", " drop out, giving "Type: <goal>, <n> players". When it is non-null, the line reads exactly as it does today. I'm keeping the separator inside the conditional so the line never shows a doubled comma. Other callers of getTurnConstraint() may make the same assumption and probably need a look.

A test should build the invite for a setup with no turn constraint and check that it does not throw and that the line reads "Type: <goal>, <n> players". A second test should confirm the output is unchanged when a constraint is present.